Every Robolectric test class repeats the same annotation that pins the application to a bare android.app.Application and the SDK to 35. The wanted outcome is one shared setting for the whole suite, so new tests get it automatically and classes cannot drift apart.

Right now RecognitionSdkTest carries @Config(application = Application::class, sdk = [35]), and that is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same annotation sits on KitAddMembersTest, KitProfileTest, KitFriendshipTest, MainFragmentTest, ChannelListTest and the other Robolectric classes. Any change to the SDK level or the application class would have to be made in each file. Rather than add a shared base class or keep copying the annotation, I'll drop it here and rely on suite-wide Robolectric configuration. That setting probably lives in the test resources' properties file, and I need to confirm it actually sets sdk 35. After that, both imports here are unused and come out.

The risk is the application class. Once the per-class override is gone, Robolectric will probably use whatever the manifest or the shared setting names, not a plain Application. That may start real initialisation before RnRCoreClient is set up by this test. WorkflowScreensTest now needs an @After that calls RealApp.release(), which hints that some suites get a real app. Whether RecognitionSdkTest needs similar teardown still needs a look. A test run should pin down that the recognition flow still passes and that it runs on SDK 35 with the shared settings.